After a photo is taken for a sign-for record, the detail screen decodes the camera image at full resolution just to show a small preview. Large camera photos waste memory and can crash the app. The preview should load a downscaled image instead.

Right now onActivityResult in SignForDetailActivity, on CAMERA_RESULT with RESULT_OK, calls BitmapFactory.decodeFile(_photoPath, null) and puts the result into _picture. With no options set, the whole camera frame gets allocated. PayForNoMoneyActivity does the same thing. Rather than copy sampling code into every activity, I'm adding one helper, Tools.decodePhoto. It reads the image bounds first, then chooses inSampleSize as the larger of the width and height ratios against GlobalData.PictureWidth and PictureHeight, never below 1. That way both screens scale photos the same way.

If the file isn't a decodable image, the bounds pass gives zero or negative sizes. The clamp keeps the sample size at 1, and the second decode still returns null, just as before. Once this is in place the BitmapFactory import in this file is unused and can go. A test should check that a large photo comes back scaled down and a non-image comes back null.